The Glide wrapper used across the app for image loading is hard to read and maintain. Its static helpers call into Glide through unclear short names such as `c_2.a`, `c_2.e`, `c_2.j` and `d_2`. These names do not say what they do, and they do not match Glide's documented API. The helpers also need to build cleanly against the real Glide library the project depends on. Each helper (cache directories, request managers, singleton access, init and teardown) should call the matching public Glide entry point by its real name. Behaviour and the helper signatures callers rely on should stay the same.

Every static method in GlideHelper is a thin delegate. getDiskCacheFile and getCacheDirectory return a nullable File. The getRequestManager overloads cast whatever they get back to GlideRequests. getGlide hands out the singleton. setGlide, initGlide and tearDown are test hooks. All of them go through com.bumptech.glide.c_2 with methods named a, c, e and j, and the builder type is spelled d_2. Most targets are an overloaded `a`, so which call is which is decided only by argument types. You cannot tell a cache-directory lookup from a singleton getter by reading it. The Javadoc even links to setGlide(com.bumptech.glide.c_2), so the documentation has the same problem.

The fix is to map each call to the Glide API it stands for. I have to do this carefully, because the short names collapse distinct operations. a(context, cacheName) is the named photo cache directory, and c(context) is the default one; both become getPhotoCacheDir overloads. e(context) feeds getRequestManager(Context), so it is with(context). a(context) feeds getGlide and returns the Glide type, so it is get(context), not with. a(glide) becomes init(glide), and a(context, builder) becomes init(context, builder). j() becomes tearDown(). The Activity, FragmentActivity, support Fragment, deprecated android.app.Fragment and View overloads all become with(...). The return types of getGlide and setGlide's parameter become Glide, and initGlide takes GlideBuilder. The Javadoc for initGlide and tearDown should name those types too.

I could drop the wrapper and have callers use Glide directly, or add imports and use short class names. I'll do neither. Callers already go through GlideHelper; for example, StartActivity gets its request manager from it. The rest of this file writes Glide types fully qualified, so keeping that style keeps the change mechanical and easy to review. The annotations (@Nullable, @NonNull, @Deprecated, @VisibleForTesting, @SuppressLint("VisibleForTests")) stay exactly as they are.

The casts to GlideRequests are the edge case I care about most. They only hold if Glide's generated request manager factory is in use. That requires the app module annotated as a GlideModule and extending AppGlideModule. CustomGlideModule is being moved to those real annotation and base-class names alongside this work, and its applyOptions and registerComponents must use the real override names too. Otherwise Glide.with would return a plain RequestManager and every getRequestManager call would throw at runtime. getPhotoCacheDir can return null, which the existing @Nullable already reflects, so callers' null handling does not change.

Other code has to line up as well. StartActivity currently refers to GlideRequestManager, and that needs to become GlideRequests to match what this helper returns. Its Glide imports (DiskCacheStrategy, RequestOptions, SimpleTarget) and its fully qualified GifDrawable reference also need to move to their real names. Any remaining references to c_2 or d_2 elsewhere in the project still need a look, since they would no longer resolve.

A test should pin down the mapping, because a wrong overload would still compile. getGlide(context) should return the same instance on repeated calls. getRequestManager for a Context and for an Activity should each return a GlideRequests instance, which proves the generated module is wired in. getCacheDirectory should be non-null on a normal device. getDiskCacheFile with a name should return a directory with that name. tearDown followed by initGlide with a fresh GlideBuilder should leave getGlide returning a new working instance, and setGlide with a given object should make getGlide return that object.